The team-member search list misbehaves on the find-team screen. Picking a different province still keeps the previously chosen city in the request, so results stay filtered by a city that no longer fits. A load-more page that arrives just before a refresh or filter change can still be appended afterwards, mixing old records into the new list. When a load-more request fails, the list stays stuck in its loading state and the page counter has already moved on, so the failed page is never retried. The list should follow the current filters and recover cleanly from failed page loads.

When a province is chosen, the selection handler sets pareaId on postObj (or clears it for the whole-country choice) and resets paging to page 1, but it never touches areaId. A city picked earlier is still sent, so the new province is combined with a city from another province. Clearing postObj.areaId in that handler fixes it. The user then picks a city again within the new province.

The delayed append is harder. In getData, page 1 replaces mDataList directly. Any other page is handled inside handler.postDelayed, which checks the adapter size against obj.data.total and then appends. If a pull-to-refresh or filter change happens within that delay, the runnable still fires and adds the old page's records to the fresh list. I'll add a generation counter, listGen, and bump it whenever page 1 replaces the list. Each delayed runnable captures the value when it is scheduled and returns early if the value has changed. That alone leaves a gap: after the filter resets pageNo to 1, the new response may not have arrived yet, so the generation is unchanged. The runnable therefore also bails out when the field pageNo is 1. I prefer this to removing all callbacks from handler, because the handler may be shared with other posted work, which I still need to check.

For failures, getBadCode and onHttpFailure only finish the refresh, and getBadCode also shows the status message. If the failed request was a load-more, pageNo stays incremented and the adapter stays in loading. When pageNo is above 1 and mAdapter.isLoading is true, I'll decrement pageNo and call loadMoreFail, so the user can tap to retry the same page. The pageNo check stops a failed first-page or refresh request from being treated as a paging failure.

Tests should cover these cases. Changing the province sends a request with areaId null. A page-2 response followed right away by a refresh never adds page-2 rows to the refreshed list. A failed page-3 request leaves pageNo at 2 and puts the adapter in the load-more-failed state, and the retry requests page 3 again.